The embedded test server never records requests. The request logger is created but never sees any traffic, so no "Request ... response ..." lines appear, even with debug logging on. Separately, building a URL with a query parameter that is not a String, such as a number, fails because of a cast. I want served requests to be logged, and any non-null parameter value to be accepted and written out as its string form.

At present the startup code builds a ServerRequestLog and registers it with server.addLifeCycle. That starts and stops the logger, but nothing ever calls it for a request. In Jetty 6 a RequestLog only gets requests through a RequestLogHandler in the handler chain. So I drop the lifecycle registration, wrap the logger in a RequestLogHandler and add it after the servlet context with server.addHandler. My understanding is that the handler, as a child of the server, should be started and stopped along with it, so the separate lifecycle registration isn't needed. Registering it both ways might start it twice, but that is worth a look. The test should switch JettyUtilities to DEBUG, capture System.out, make one request and poll until the line "Request '/web/hello', response 200" shows up. Logging probably happens after the response is sent, so a single check right after the read could miss it.

For the query builder, the value is cast with (String) args.get(name), so an Integer throws ClassCastException. I read it as an Object, keep skipping null values, and encode value.toString(). The test calls openURL with 7 and expects "Hello 7".